Robolectric tests leak state between test classes. A class that resets the app only in its first test, or never, leaves singletons such as the database behind, so the next class's Application starts on stale data. Every test should begin from a clean install.

The Phone test helper already has freshInstall, but it runs only when a test class calls it, often only once at the start. Robolectric resets its own statics between tests. Our singletons, such as the DbHandler instance, are not reset, so the next test's Application is built on the previous test's database. I want freshInstall to run before every test, and before the Application exists. Hooking into @Before is too late and relies on each class remembering to do it. A TestEnvironmentLifecyclePlugin fits better, because onSetupApplicationState runs ahead of Application creation. Robolectric finds it through a service file under src/test/resources/META-INF/services, so that file needs an entry. The plugin is created before the sandbox instruments classes, so I mark it @DoNotInstrument.

With isolation in place, hidden ordering assumptions may show up. SentListTest inserts two runs that could share a millisecond, and the runs are listed newest first. It needs a short sleep so the sender run sorts before the reply run. A test should check that a class sees an empty database without calling freshInstall itself.